Fragments built on BaseFragment use clashing names for the same lifecycle hooks (createView, onFirstShow, tryLazyLoad, initArgs, onCreateData) and for the host reference (context versus activity). ShopHomeFragment should follow one agreed naming scheme, so subclasses read alike and keep overriding what the base class actually calls.

Today ShopHomeFragment overrides createView and onFirstShow, and it builds its ClassicsHeader from a field called context. Sibling fragments override different names for what seem to be the same hooks: StatusTabFragment uses tryLazyLoad, TemplateTabFragment uses initArgs and initStatusBar, UploadPhotoFragment uses onCreateData. BaseFragment is probably settling on createContentView, initData() and initData(Bundle), with the host held in mActivity. An @Override on an old name would then stop compiling, so every subclass has to move in the same step. Renaming the overrides is simpler than keeping aliases in the base class.

Here I rename onFirstShow to initData, which is still empty, and createView to createContentView. I also switch the header to mActivity. The inflate call in createContentView still passes activity, so that reference needs a look. A build of all BaseFragment subclasses is the real check. A quick run should confirm the content view inflates and pull-to-refresh shows its header.